When the server turns down a request, the new-product screen gives no clear feedback. If adding a product to the shop comes back with success false (for example because the shop is full), the user should see the server's message and the row should stay addable. If loading the operations/banner data returns an error status, the user should see the error description and the banner area should stay hidden, not half-drawn.

This is test work for NewProductActivity, done alongside similar error-path tests for the choose and product-detail screens. I want to pin down two refusal paths. In the first, shop/addproducts answers status 200 with data.success false and a message. After clicking the add control on row 0, I expect that message as the latest toast, and I expect the row icon to stay commoditylist_icon_plus, so a refused add never flips the row to its added state. In the second, operation/getoperations answers status 500 with a desc. I build a fresh activity, and the toast should carry that desc while newproduct_viewpager_linear stays GONE.

I check the toast through ShadowToast, which needs the import. For the operations test I wait on operation/recommandproducts and not on getoperations. That is probably the later request, so once it has arrived the operations error should already have been handled. I still need to confirm that ordering in the activity code. If the production code handles these paths differently, the activity code will need a matching fix. The tests assert the exact server strings so that generic fallback text cannot pass.